The copy progress dialog is hidden from the worker thread instead of the Swing event thread, and the copy method can return before the copy has actually finished. If nothing has been copied after three seconds, the time-left estimate divides by zero. Copying should hide its dialog cleanly, return only when done, and never crash.

Right now the copier thread calls dialog.setVisible(false) directly, inside its synchronized block on FileCopier.this. That touches a Swing component off the event dispatch thread. I'll queue the hide with SwingUtilities.invokeLater and keep setting done and calling notify under the lock, so the existing handshake is unchanged. The modal dialog runs its own event loop, so the queued hide still gets processed while setVisible(true) is blocking. The catch is that setVisible(true) returning no longer proves the copy ended. It could return after a queued hide from this run, or after the user closes the dialog. So after it returns I'll wait on this in a loop until done is true. I'll also reset done to false before starting the thread, so a second call on the same instance doesn't see a stale true. Interrupts inside that loop are swallowed so the wait keeps going.

Separately, the time-left code computes totalBytes * elapsed / processedBytes once elapsed is over 3000 ms. With zero processed bytes that long division throws, so I'll also require processedBytes > 0. Tests should check that the method returns only after all files are copied, and that a copy with no bytes processed after three seconds shows no estimate and doesn't throw.